On the topic detail screen, if loading the next page of comments fails, because the server returns an error code or the network fails, the page counter still moves forward. The next scroll then skips a page. After I post a reply, the list also reloads from whatever page it was last on instead of from the start. Failed loads should leave paging where it was, and a new comment should show up in a list fresh from the first page.

The comment list request reads `pageNum`. Judging by the retry path, which calls `myLoadData()`, the counter is probably bumped before each load-more request. When `processData` gets a non-200 `resultCode`, it calls `netError` and leaves `pageNum` as it is. `onError` ends the refresh with `refreshComplete(12)` and does the same. So a failed page is never asked for again, and later loads skip past it. I'll decrement `pageNum` in both failure branches. I'll only do it when it is above 1, because the first page cannot go lower, and a failed first load or refresh should stay at 1. Whether pull-to-refresh resets `pageNum` separately still needs a look.

In the reply-success path I'll set `pageNum = 1` before calling `getRListInfo()`. That way the reloaded list starts at the top and includes the new comment, instead of fetching some later page. This is simpler than tracking which page a new comment would land on. A test should check two things: a failed page-3 load followed by a retry asks for page 3 again, and posting a reply reloads page 1.